The invitation-code card adapter no longer builds against the shared string extensions: `toText` is now called as a function across the project. Its QR logo fallback can also fail when the app icon is unavailable. The card should keep showing the same title, subtitle and QR code.

The adapter builds the card title and subtitle by joining string resources through `toText` used as a property. Other screens are moving to `toText()` as a call, so the extension has probably become a function, and these three uses need the same update. The text they produce should stay the same: "I am" plus `UserSaved.nickName`, and the "using" text plus `AppUtils.getAppName()` plus the "inviting" text.

For the QR logo, the code tries `R.drawable.ic_logo_launcher.toDrawable()` and falls back to `AppUtils.getAppIcon()`. That getter can return null, and `toBitmap()` is then called on it directly, so a missing icon would crash while the item binds. I want to make the conversion null-safe so `logoBitmap` is just null in that case. I prefer this over picking another placeholder because `CodeUtils.createQRCode` probably takes a nullable logo and draws a plain code without one. That still needs a look. A test should check that when both drawables are null, the QR code is still created and set on `codeView`, and that the title and subtitle strings come out unchanged.